The single-argument handler in StateSetterLambda is hard to read and review. Its parameter has a meaningless name, it keeps a local copy of the mode field, it reads a composition-local value it never uses, and each of its 29 cases plus the default creates a throwaway variable with names like it7, toggle4 or checked2 before making a one-line setter call. I want it cleaned up to match the tidier sibling lambdas. Every mode must still reach the same setter with the same cast, and the handler must still return the same unit value.

Right now m0 takes an Object named obj and copies this.mode into a local before it switches. Case 0 casts to List and stores that same reference in the state holder. Case 1 casts to Configuration, builds a new Configuration from it, and stores the copy. Before storing, it also reads androidx.compose.ui.platform.x0_2.a into a local called compositionLocal and never uses it. Every other case, and the default that treats any mode outside 0 to 28 as a Boolean toggle, casts into a named temporary and hands it to setText, setFlag or setButtonState. The method then returns d9.l_2.a.

The problem is noise, not behaviour. Each temporary is used once, on the very next line, and the names follow no pattern: it, it2 through it16, toggle through toggle6, checked through checked3, newButtonState through newButtonState3. A reader has to check each pair of lines to confirm that nothing else happens between the cast and the call. The unused composition-local read looks as if it matters, though it has no effect in the method. The local copy of mode adds nothing either, because the field is read once.

My plan is to rename the parameter to value, switch on this.mode directly, and in the setter cases put the cast inside the call. The doc comment changes to name value instead of obj. I could have kept the temporaries and given them consistent names, but one-use names carry no information here, so putting the cast inside the call says the same thing more briefly. I am keeping the two state cases as they are. The List case keeps its named value and its note that no copy is made, and the Configuration case keeps the copy and its comment, because those two notes describe real behaviour a reader should see. Merging the identical cases with fall-through would shorten the switch even more, but it would change its shape and make later divergence per mode harder, so I will leave the case labels as they are.

The edge cases need to survive unchanged. A Boolean cast followed by booleanValue() on null still throws, so null in any Boolean mode still fails on unboxing. A wrong type still throws ClassCastException at the same cast. A null String or f6.c still passes through to its setter, as it does today. The one thing I need to check is that dropping the x0_2.a read does not change initialisation order. Reading a static field could trigger class initialisation for that type the first time this mode runs. I expect nothing depends on that, but it needs a look before I rely on it.

Nothing else has to change for this method. The same kind of cleanup is probably happening in the related lambdas, such as ComposableContent, SemanticsApplier and ToggleAction, so the naming should match across them. For example, value is the single-argument name in SemanticsApplier as well.

A test should call m0 for a representative mode in each group and confirm the matching setter receives the argument: one String mode, one Boolean mode, one f6.c mode, and a mode above 28 for the default. It should confirm that mode 0 stores the identical List reference, and that mode 1 stores a Configuration equal to the argument but not the same object, so that later changes to the caller's object do not reach it. It should also confirm that null in a Boolean mode throws, that a wrong type throws ClassCastException, and that the return value is d9.l_2.a in every case.